Several of the mail background tasks carry confusing local names and parameter names. MailDetailTask names its folder helper FolderHelperIF, a local capitalised like a type and tagged as if it were an interface, and the showNotification parameter folderHelperIF has the same problem. The varargs parameter is called arg0. Related tasks have similar leftovers: a folder controller field named mailActivity, a success flag named b, and a temporary result variable that is returned straight away. These names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In MailDetailTask, the branch that caches a message and posts a notification creates a MailFolderHelper and stores it in a local called FolderHelperIF. It uses that local to call getFolderByName, then passes it to showNotification, whose parameter is named folderHelperIF. The capital first letter makes the local look like a type. The "IF" suffix suggests an interface, but it is a concrete MailFolderHelper. loadMessage names its ignored varargs arg0. None of this is wrong at runtime; it only reads badly.

I'll rename the local and the showNotification parameter to folderHelper, and rename loadMessage's varargs to args. This is purely cosmetic. The "zalvitec.db" constructor arguments, the getFolderByName lookup, setFolderId running outside any try, and the call order of cacheMessageDetail, then getNotificationInfo, then showNotification all stay as they are. Every use of the old local sits in that one block, so the rename cannot change meaning. I'll still check that nothing else in showNotification's body refers to the old parameter name. The parameter rename alone changes no signature callers see, since Java matches by type. The new names also need to avoid shadowing any field.

The same cleanup goes into the sibling tasks. In FolderSyncTask the field mailActivity becomes folderController, matching the MailBoxFolderController type and the setFolderController setter, and runSync's arg0 becomes args. MailBoxEditTask's b becomes success. LoginTask and MailBoxEditTask return the client call directly instead of through a temporary. No dedicated test is needed; the existing notification and folder-sync flows should behave identically, and a clean compile shows no reference was missed.